Rotating the phone while a video plays in the viewer goes wrong. The page is kept across the turn, but it keeps showing the view it built for the old screen instead of building one for the new screen. Each turn also leaves another pause receiver registered. After a turn, the page should appear on the new screen, continue from the same position with the same play or pause state, and leave exactly as many receivers registered as before. This matters because the old screen's views and player otherwise outlive it, and repeated pause broadcasts reach every stale receiver.

VideoFragment calls setRetainInstance(true), so its fields survive a configuration change. onCreateView builds rootView, videoView and the dialogs only when rootView is null. After a rotation rootView is still set, so the fragment hands back the view that was inflated with the old activity, and its videoView and loadingDialog keep that old context. onViewCreated runs on every view creation and registers a fresh PlaybackReceiver each time. The only unregister is in onDestroy, which a retained fragment does not reach on rotation, so receivers pile up. That unregister also assumes a view was ever created, which is fragile.

The root problem is that view-scoped state is tied to the fragment's lifetime rather than the view's. I don't want to drop setRetainInstance. Other state, such as videoData, controlVisibilityData and the player helper, is meant to survive the turn. Instead I'll add onDestroyView to end each view cleanly. It unregisters playbackReceiver, calls videoView.stopPlayback() so the old view's player is released, sets rootView to null so the existing null check in onCreateView rebuilds everything with the new activity, and dismisses loadingDialog when it is showing and clears it. Moving the unregister out of onDestroy keeps one registration per view. onDestroyView always precedes onDestroy once a view exists, so the normal teardown still unregisters exactly once. The comments in onCreate, onCreateView and onViewCreated need to describe this per-view lifecycle.

Rebuilding the view means the new IjkVideoView starts from nothing, so the position and play state have to carry across. I'll add onSaveInstanceState, which puts seekPosition under "seek" and controller.playing under "isPlay". The null check on controller covers saving before the controller exists. seekPosition is the value kept in onPause, which runs before the save. The restore side is probably in onViewStateRestored, reading those same keys. I need to confirm the key names match there and that it seeks and resumes or pauses as I expect.

Other classes are affected by views now being torn down while instances live on. Fragments that register with EventBus in onCreateView, namely PlayerFragment and FavoriteFragment, would register twice on a rebuilt view, so they need an isRegistered guard. PhotoFragment gets events while its view is gone, so it must check getView(). FloatingUtils registers its screen receiver on a context that can be a finishing activity, so it should use the application context. I should also check VideoPhotoActivity's play-record posting against the page entries.

A Robolectric test should build VideoPhotoActivity through an ActivityController with one clip. It should then seek to 5000, count the receivers for the PAUSE action, and call recreate(). After that it should assert three things: that the same VideoFragment's videoView now has the new activity as its context, that the current position is at least 5000, and that the count of pause receivers is unchanged.